The order search screen's pull-to-refresh uses an older header class. Other list screens are being moved to one shared header so refresh looks and behaves the same everywhere. This screen should use that shared header too, so it does not stay out of step with the rest.

Right now setupRefresh in OrderSearchActivity builds a PtrRefreshHeader from the application context. It pads the header by dp2px(10) top and bottom, calls disableWhenHorizontalMove(true) on ptrFramelayout, and gives a 1000 ms close duration. Screens such as GoodCourseIndexFragment, PeerHelpCircleFragment, HomePageTopicListFragment and CourseFragment are all switching their headers (PtrRefreshHeader or RefreshHeaderView) to MyPtrHeader in com.sollevia.view.pulltorefresh. If this activity is left out, it keeps the old look and depends on a class that is on its way out.

The smallest fix is to swap the import and the constructor and leave the padding, horizontal-move setting and close duration alone. MyPtrHeader is used the same way elsewhere: constructed with getApplication() and given setPadding. The handler here already uses PtrDefaultHandler, so it needs no change. I should check that nothing else in this class still uses PtrRefreshHeader. A quick manual pull on the search list should confirm the header appears and closes as before.